Shuffle does nothing in the podcast player. Tapping the shuffle indicator neither changes the play order nor shows a message, and choosing shuffle on or off from the menu has no effect either. The indicator also always acts as if shuffle is off. Taps and menu choices should switch between shuffled and sequential playback in both the audio service and the on-screen playlist, with a short on/off notice for indicator taps. Separately, the seek bar stops following playback after the screen is stopped and shown again, and its range can be wrong. It should keep tracking the current position against the track's full length.

The indicator click handler for `indicator_shuffle` branches on `currentShuffleMode()`. It picks the opposite `Playlist.ShuffleMode` and calls `getString` with `audio_shuffle_is_on` or `audio_shuffle_is_off`, then throws both away. The menu cases `shuffle_mode_off` and `shuffle_mode_on` build a local `shuffleMode` and break without using it or setting `handled`. Nothing ever reaches `audioService` or `playlist`, which is why shuffle has no effect from either entry point.

`currentShuffleMode()` has a second fault. It starts `shuffleMode` at `SEQUENTIAL` and then tests `if (shuffleMode == null)`, so the fallback that reads from `playlist` never runs and the method always reports sequential. Even once the toggle works, a second tap would still think shuffle is off and switch it on again. Starting the local at null lets that fallback run. I still need to look at what the rest of the method does when `playlist` is null, so it does not return null into the `==` comparison in a way that surprises callers.

For applying the mode, `setRepeatMode` already sets the mode on the service and the local playlist and shows a toast. I'll write a matching private `setShuffleMode(ShuffleMode, String menuText)` instead of inlining the calls at four sites. It sets `audioService.setShuffleMode` when the service is bound, sets `playlist.shuffleMode` when a playlist exists, and reuses the shared `toast` field. The toast is created lazily and its text replaced, so rapid taps do not stack notices. The menu already shows the choice, so those paths pass null and the helper skips the toast on a null or empty string. The menu cases only apply the mode and set `handled = true` when `playlist` is non-null. Otherwise they fall through unhandled, as they do today.

The seek bar comes from the `POSITION_CHANGED` broadcast branch. Its comment says updates are ignored while `seekBar` is unset and that `onStop` clears it. If the field is not set again when the activity comes back, position updates are dropped for good. I'll look `R.id.seekbar` up again inside the receiver when the field is null, rather than relying on some other lifecycle path. Before setting progress I'll also call `setMax(audioService.getDuration())`, so the range follows the current track when the track changes. That call assumes `audioService` is bound whenever this broadcast arrives. I'll check that this holds and whether the receiver can fire before binding or after unbinding.

No other file needs changing, but `setShuffleMode` on the service and the `shuffleMode` field on `Playlist` must be reachable from this class. I'll confirm both exist with those names.

Tests should cover several things. Tapping the indicator from sequential leads to shuffle in both service and playlist and shows the "on" string, and a second tap returns to sequential with the "off" string. `currentShuffleMode()` should reflect the playlist's value. Each menu item should set the mode and report handled only when a playlist exists, without a toast. After stop and restart, a position broadcast should again move the seek bar, and its max should equal the service's duration.